The binding class for the detail selector screen, like its sibling binding classes, is written against a base type `g` from an `android.a` package. It uses single-letter members (`a`, `b`, `c`, `e`) and a component type `android.a.d_2`. It does not build against the standard data binding library, so the project cannot compile or be maintained in any sensible way. I want this class to extend the library's real binding base class and override that class's actual lifecycle methods. It should behave the same: four slots, the same tag check, and no bound expressions.

Right now `ActivityDetailSelectorBinding` extends `g`. Its constructor takes an `android.a.d_2` component. It fills a four-slot array through an inherited `a(...)` call, tags the root with another `a(root)`, and then calls `invalidateAll()`. It overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to clear those flags, and it calls `e()` after setting the dirty flag. The roles are clear enough from the bodies, but the names are unclear, and they do not match the members of `android.databinding.ViewDataBinding`. The whole class is tied to a base type that the real library does not provide.

The fix is to import `DataBindingComponent` and `ViewDataBinding` and map each opaque member to its real counterpart. Each body and the comments already point to the right name. `a(bindingComponent, root, 4, includes, viewsWithIds)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and `e()` becomes `requestRebind()`. The nested `g.b_2` type for `includes` becomes `IncludedLayouts`. I could keep a thin adapter named `g` that forwards to the real class. That would only keep the confusion alive, so I am renaming directly. I am also keeping the slot numbering exactly as it is: recycler view at 1, error container at 2, progress bar at 3. The casts depend on it.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. The class defines neither today, so I need to add both. This layout has no variables and no observed fields, so both simply return false. That means "not handled" and "no rebind needed". `dirtyFlags` still starts at -1 so the first check reports pending work. `invalidateAll()` still sets it to 1 and `executeBindings()` still clears it under the lock. The `bind` tag check against "layout/activity_detail_selector_0" stays exactly as it is.

The same conversion has to happen in the other binding classes: detail, search, main, and probably any others that are still on `g`. Anything that calls these classes, such as a mapper class or activities, probably needs a look for references to `android.a.d_2` or to the old method names. A test should inflate the layout and bind it. It should check that the three public views are non-null and have the right types. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that a view with a different tag makes `bind` throw.